The Robolectric test helpers are copied from file to file. Several test classes each carry their own loop that runs the main looper until a condition holds, their own recursive view-tree walk, and their own way of finding the Activity behind a window's view. The copies have already drifted: the login test's wait only idles the looper, while the task tests' wait also advances the clock. The tests should share one wait, one view walk and one activity lookup, so that waiting and view search behave the same everywhere.

LoginServerTest has a private await that loops for up to 10,000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it stops once done() is true. TaskHost has its own await with an ms parameter that calls idleFor(Duration.ofMillis(20)), so its clock keeps pace with real time for the splash and popup timers. HomeHost, PayShareHost and TaskHost each define the same recursive views(root) walk. TaskHost and AppStart each define an activityOf that unwraps ContextWrapper until it reaches an Activity. HomeHost and PayShareHost already wait through AppHost.await, so the shared wait exists and has both default and explicit timeouts.

I am putting views and activityOf on AppHost next to await, and pointing every caller at them: the login test's three waits, TaskHost's start, shown and popupScore, HomeHost's view search and HomeJobsTest's catalog clicks, PayShareHost's shownText, and AppStart's window filter. After that I can drop the private copies and their imports: Looper and shadowOf in the login test, Activity and Duration in TaskHost, ViewGroup in HomeHost and PayShareHost, and ContextWrapper in AppStart. I would rather keep one owner than leave TaskHost's clock-advancing await in place beside AppHost's.

The risk is a change in behaviour. The login test's wait never moved the clock. TaskHost's did, and its callers depend on timed popups such as the score popup, which closes itself after two seconds. Before settling on this I still need to check that AppHost.await advances the looper clock in step with real time, and that its default timeout is long enough for the callers that relied on the old 10,000 ms. The existing suites should then pass unchanged: successful login, rejection of a wrong code, the task-screen waits and the popup score reads.